The shared helpers for web view setup, double-tap throttling, share-text trimming and event-link detection sit in a density utility class, even though they have nothing to do with screen density. Several near-duplicates also exist under different names, so screens drift apart in how they set up web views or trim share text. The event detail screen, the browser, the event list and the bottom bar should all use one general-purpose helper set. Behaviour should not change: same web settings, same 1000 ms tap guard, same share text, same reload on event links.

The event detail fragment now calls DensityUtils for four unrelated things. When the JsBridge is first created it calls setupWebView on the WebView. Both context-menu cases use isFastClick(1000L) to ignore repeated taps before they call getValue() through the WebView. It calls formatText on the share content. In the link handler it uses isEventUri on the parsed URL to set needLoadWeb. The other screens have the same mix. The browser calls initWebSettings and not setupWebView, and the bottom bar calls cleanText and not formatText. These look like parallel helpers that do much the same job under different names. That is the drift I want to remove.

I am moving every call to the general Utils class. The mapping is setDefaultWebSettings for web setup, isFastClick for throttling, subString for share text and isHuoDong for the event-link check. I could keep DensityUtils and just rename its methods. That would leave web and text helpers in a class named for density, and the duplicate pairs would still exist. One general helper per job means each behaviour is defined in a single place.

The risk is that the helpers being merged differ in small ways. I still need to check that setDefaultWebSettings turns on everything the fragment's JsBridge needs. JavaScript must probably be enabled for addJavascriptInterface and the "javascript:getValue()" calls to work. I also need to confirm that subString trims share text the same way formatText and cleanText did. The event list applies it twice, which only makes sense if it is idempotent or meant to shorten further. isHuoDong must accept the same event URIs as isEventUri, or needLoadWeb stops being set. For isFastClick, if the helper keeps one shared timestamp, every caller should move over together, so that no old copy keeps a separate clock. The further files in this change should cover that, and any remaining DensityUtils callers need a search.

Tests should pin down the following. isFastClick(1000L) returns false on the first call and true for a second call within 1000 ms. subString gives the expected output for typical share descriptions, including when applied twice. isHuoDong returns true for event links and false for ordinary URLs.